Several dashboard and settings screens build debug strings with StringBuilder and then discard them without ever logging them. This is dead work that clutters the code and wastes allocations on hot paths such as getItemCount. These leftover statements should be removed with no change in behaviour.

In this dashboard fragment, two statements build a StringBuilder and then drop it. One in bindData appends the result of UtilMethods.isXstreamMode(remoteConfig). The other is inside the loop over resolveInfoList and appends each package name. Nothing reads either result. The comments already above them say so ("built but never logged"). The same pattern shows up in the Purple and EightTeen dashboards, the login portal, settings list, VodSeriesAdapter and EditSubProfileFragment. In VodSeriesAdapter it runs on every getItemCount call. In DashboardEightTeenFragment it builds strings from the code-mode username and password for no reason.

I am deleting these statements rather than routing them through a proper logger, because nobody relies on that output. Turning them into real logs would start writing credentials in the EightTeen request builders. Before deleting, I check that each appended expression has no side effect the following code depends on. isXstreamMode and packageName are only read here, and isXstreamMode is called again on the next line in any case. The visibility logic and the RECORDING_PLUGIN_PACKAGE substring match stay as they are. A test only needs to confirm that behaviour is unchanged: icon visibility in both modes, and matching of the plugin package.